On the pay-method selection screen, the lookups request always sends the payment mode of the first listed method, whatever the user chose. The server then answers for the wrong payment type. The request should carry the mode of the method the user actually selected.

Right now the request body for Config.LOOKUPS gets "PaymentMode" from paymethodList.get(0).getType(). That is only right when the user happens to pick the first entry. The selected method is tracked as paymethodID, so I need to find the Paymethod whose getPaymentID() equals it and send that item's getType(). I use TextUtils.equals because it handles a null paymethodID or a null payment ID without throwing.

If nothing matches, for example because no selection has been made yet, I still fall back to the first item's type. That keeps the current behaviour instead of sending an empty value. The code still reads index 0 up front, so an empty list fails exactly as it does today. I'm not changing that here. A test should build a list where the selected ID is not first and check that the posted PaymentMode is that item's type. A second case should cover an unknown ID and confirm it falls back to the first type.